When a video's track carries no frame-rate key, the frame-by-frame player leaves its frame rate at -1. Frame stepping and timing then stop working for such clips. Such videos should step as if at the common 30 fps, so users can still mark lifts frame by frame.

Today retrieveFrameRate in ExoPlayerActivity starts at -1. The last track with a frame-rate key overwrites that value. If no track has one, or an IOException is caught, -1 is returned and also stored in videoFrameRate. Frame stepping probably derives its step from that value, so a clip without the key gives a meaningless step. MyLiftActivity has its own retrieveFrameRate with the same -1 start. The simplest fix is to start both at 30 instead of adding a later check for -1. That makes 30 fps the fallback wherever the rate is read, including the IOException path. The doc comment needs to say so.

The tests currently always report 30 fps, so they never reach the fallback. In ExoPlayerActivityTest I'll drop KEY_FRAME_RATE from the shadowed track and update its comment. Stepping must still behave as at 30 fps, which pins the fallback down. For MyLiftActivity, LiftSteps.videoIntent and chooseVideo gain an optional fps parameter, where null means no rate. One job test then runs a first clip without a rate and expects 33 ms frame steps.